Tapping a filter in the filter grid only reaches a listener if that listener is the sticker dialog's handler. Any other implementation of the filter fragment's selection listener throws, and the tap is silently logged. Every listener should be told of the tap.

Right now FilterItemClickListener.onItemClick takes the tapped BeautyFilter from fragment.items. It then casts fragment.listener to StickersTabDialogFragment.FilterSelectionHandler and calls onFilterSelected. FilterFragment.SelectionListener is an empty interface, so the cast is the only way to deliver the event. Any other implementation gets a ClassCastException, which the surrounding catch swallows and prints. That ties the filter grid to one dialog class and hides misuse as a logged stack trace.

I'll give SelectionListener an onFilterClick(view, filter) method and call it directly on fragment.listener. That removes the cast and the import of StickersTabDialogFragment. The null check on the listener stays. The catch still guards an out-of-range position or null items, so I'll narrow the comment to those two cases, and likewise the Javadoc on the listener field. Whatever currently implements FilterSelectionHandler probably has to implement onFilterClick now, and that still needs checking. A test should confirm that an arbitrary SelectionListener receives the view and the item at the clicked position, and that a bad position is only logged.